The buy screen in ToolManagerBuyActivity reloads its product data only when an event with the bare literal code 203 arrives. The literal hides which event it means and can drift from the code the sender uses. The check should refer to the payment-success event by its shared, named definition.

Right now onMessageEvent calls super.onMessageEvent(event) and then compares event.getCode() against the raw number 203. If it matches, it calls loadProductData(). The comment there only says that events with this code reload the data. It doesn't say which event that is. I think 203 is the payment-success code, and EventBusConfig in the util eventbus package probably holds the shared codes. Before I switch, I still need to check that EventBusConfig.PAY_SUCCESS really equals 203, or whatever code the payment flow actually posts.

Using the named constant is better than keeping the literal or adding a new local one. Sender and receiver then share one definition, and the meaning shows at the call site. Nothing changes except the import and the comparison, so the behaviour stays the same as long as the values match. A test should post an event with the payment-success code and check that loadProductData runs. It should also check that an event with some other code doesn't trigger a reload.